When all alarms are rescheduled, each enabled "general" alarm is checked against its own freshly read current time. The reference time can drift during one pass, and alarms near the current minute may be judged inconsistently. One pass should use one reference time.

In setAlarms I load every alarm from AlramDatabaseHelper, cancel each one, and for enabled alarms of type "general" I build a calendar from alarmHour and alarmMinute. Right now a new Calendar called now is created inside that branch, so every enabled "general" alarm gets its own reading of the clock. The loop probably compares now with the built calendar to decide whether the time has already passed today. With separate readings, two alarms set for the same minute could be judged against slightly different instants if the loop crosses a boundary, and the clock is read again for every enabled "general" alarm.

I will take a single reading before the loop and let every iteration compare against it. I will not share the per-alarm calendar, because each alarm still needs its own instance to set hour and minute. A test should run setAlarms with several alarms for the same time and check that all of them get the same schedule decision.